The generated Parcelable wrappers in the modal package, and at least the conversation wrapper, are hard to read and maintain. They pass around an identity context whose type and methods have single-letter names, throw an exception type with an unclear name, and the conversation wrapper builds instances through a shared numbered creator instead of its own. I want these wrappers to use the standard Parceler identity-tracking API and runtime exception directly, with the same wire format and behaviour, so the serialization code is readable, matches the library, and can be reviewed and regenerated safely.

Right now each wrapper, such as the TagGroupStyle one, takes an `a_2` context from `ip`. In write it calls `b(obj)` to look up an existing identity and, on -1, `d(obj)` to register the object and get a new one. The identity is written first, and then the fields follow in a fixed order: padding, spacing, colorMode, type, ratio. In read it checks `a(id)` for a known identity and `c(id)` for one still under construction, in which case it throws `a9.a_2` with the loop message. Otherwise it returns the cached object through the public field `a.get(id)`. For a new object it reserves a slot with `d(a_2.b)`, registers the fresh instance with `e(realId, obj)`, reads the fields, and then stores it under the wire identity with `e(identity, obj)`. What these names stand for is unclear at a glance. That is the problem: nobody can check the identity logic against what Parceler documents.

The mapping onto `org.parceler.IdentityCollection` is one-to-one. `b` becomes `getKey`, `d(obj)` becomes `put(obj)`, `a(int)` becomes `containsKey`, `c(int)` becomes `isReserved`, the direct field access becomes `get(id)`, the sentinel overload `d(a_2.b)` becomes `reserve()`, and `e(id, obj)` becomes `put(id, obj)`. The loop exception becomes `org.parceler.ParcelerRuntimeException`. I keep its message text exactly as it is. Changing it is outside this task, and something may match on it.

I could keep `a_2` and only rename its methods. But that would leave a second identity-tracking class beside the library one, and nested wrappers would still have to agree on that private type. TagGroupSection passes its context into the style and item writers, so every wrapper sharing a context must switch together. That covers TagGroupStyle, TagGroupSection, TagGroupListItem and the conversation wrapper, plus probably more that I still need to go through. A half-migrated set would not compile, because the `write`/`read` signatures take the context type.

PCConversation needs a bit more than renames. Its CREATOR is `new GsInfoParcelCreator(5)`, which probably dispatches on that integer to decide what to build. I am replacing it with an anonymous `Parcelable.Creator` whose `createFromParcel` calls `read` with a fresh `IdentityCollection` and whose `newArray` allocates the right array type. That matches how the modal wrappers already define their creators. Before I delete anything I have to check whether `GsInfoParcelCreator` serves other indices. If it does, it stays for those and only loses this case.

The subtle part is read ordering. The placeholder `put(realId, obj)` has to happen before the fields are read. That way nested references can be resolved, and a reserved-but-unfilled slot still shows up through `isReserved` as a loop. The final `put(identity, obj)` after the fields must also remain. If `reserve()` and the wire identity ever disagree, the two puts are what keep lookups consistent. I am not touching field order or the -1 sentinel check on write, so parcels written before and after the switch have the same layout. Anything that catches the old exception type by name also needs a look, since the thrown type changes.

For tests, I want a round trip through a real `Parcel` in which two TagGroupSections share one TagGroupStyle instance and one TagGroupListItem. After reading, the shared objects should be the same instance, and every field, including null enums for colorMode and type, should survive. A PCConversation should round-trip through its new CREATOR, and `newArray` should return an array of the requested size. Finally, a hand-built parcel that references an identity while it is still reserved should produce ParcelerRuntimeException.